Every screen base class (activity, fragment, dialog, bottom sheet) forces its signal type to implement the `UiSignal` marker. That means each screen has to wrap or retype its one-off events just to satisfy the bound. Screens and view models should be able to use any non-null type as their signal type. Subclasses should also declare their binding inflater as a property rather than overriding a getter method, which is more idiomatic Kotlin.

Right now `BaseUiStateDialogFragment` declares `SG : UiSignal`, and so do the fragment, bottom sheet and activity bases. The signal type only flows through to `BaseViewModel<UI, SG>`, `UiStateView<UI, SG, VM>` and `UiStateEngine<UI, SG>`, so the marker bound adds friction without giving anything back. I'm relaxing it to `SG : Any`, which keeps signals non-null, and dropping the now-unused `UiSignal` import. The other option would be keeping the marker and making more types implement it, but that spreads the dependency further. `BaseViewModel`, `UiStateView`, `UiStateEngine` and anything else that still names `UiSignal` need a look so they accept the wider bound. `RulesViewModel`, `RulesFragment` and `BaseLifecycleScreen` need the same loosening.

I'm also turning `getBindingInflater()` into an abstract `bindingInflater` property, and `onCreateView` will invoke it directly. Every concrete dialog, fragment, sheet and activity then has to override a `val` instead of a function. In the Rules code, a `binding` property would probably clash with the base's binding, so it becomes `getRulesBinding()`. Behaviour should not change. A compile check across all subclasses is the main test. A simple screen instrumented test should confirm that the view still inflates and that signals are still delivered with a plain non-`UiSignal` type.